Typing text with punctuation doesn't work reliably. Characters such as ! " # $ & * + : > ^ _ are often skipped when typed, and @ only comes out where the Alt-plus-numpad trick is supported. Write, which pastes the characters it cannot type, also loses or repeats characters when WriteDelay is 0, because the next paste replaces the clipboard before the window has read the previous one. Scripts that type passwords, e-mail addresses or code need every printable ASCII character to arrive intact, in order, on a US keyboard layout, even with no write delay.

In `type`, most shifted symbols map to single virtual key codes such as `VK_EXCLAMATION_MARK`, `VK_QUOTEDBL`, `VK_NUMBER_SIGN`, `VK_DOLLAR`, `VK_AMPERSAND`, `VK_ASTERISK`, `VK_PLUS`, `VK_COLON`, `VK_GREATER`, `VK_CIRCUMFLEX` and `VK_UNDERSCORE`. Robot probably can't press most of these on a normal keyboard, because they have no physical key. Any exception is swallowed, as the javadoc says, so the character silently disappears. The `@` case holds Alt and presses numpad 6 and 4. That is a Windows alt-code, and it depends on how the target handles it. `typeWrite` has the same problem with `VK_PLUS` for `+` and `VK_GREATER` for `>`.

The file already uses the approach that works for `%` and `?`: `doType(KeyEvent.VK_SHIFT, ...)` on the US key that carries the symbol. I'm extending that to the rest. `!` is Shift+1, `"` is Shift+quote, `#` Shift+3, `$` Shift+4, `&` Shift+7, `*` Shift+8, `+` Shift+equals, `:` Shift+semicolon, `>` Shift+period, `@` Shift+2, `^` Shift+6 and `_` Shift+minus. I'm applying the same fix in `typeWrite` for `+` and `>`. I considered using Alt-numpad codes for everything, since the `\u00c5` case already does that. I rejected it because it ties us to Windows and to applications that honour alt codes. The cost of the Shift approach is that it assumes a US layout, so the javadoc of `typeWrite` will say "on their US keys" and that of `type` "on shifted US keys". The comment explaining the Alt nesting in `doType` belongs with `\u00c5` now, since `@` no longer uses it. That comment moves there instead of pointing back to `@`.

The second problem is in `paste`. It calls `writeToClipboard(text)` and then `pasteClipboard()`, and returns right away. Clipboard transfer is lazy: the receiving window asks for the data some time after the paste keystroke. `write()` pastes each character that `typeWrite` rejects. With WriteDelay 0, the next paste can overwrite the clipboard before the window has asked for the previous contents. A fixed sleep would slow every paste and still be a guess. Instead, I'll put an anonymous `StringSelection` subclass on the system clipboard. It overrides `getTransferData` to count down a `CountDownLatch` before returning the data. After `pasteClipboard()`, `paste` waits on the latch for at most one second. That makes `paste` return as soon as the window has actually fetched the text.

There are edge cases. If the focused window never reads the clipboard, for example because nothing accepts text, `paste` waits the full second and then carries on as before, so the worst case is bounded. An `InterruptedException` during the wait is ignored, matching how robot exceptions are treated. `getTransferData` may be called more than once, or for a flavor that then fails. Counting down an already-zero latch is harmless, and the latch only marks that the window has started fetching. The new imports are `DataFlavor`, `UnsupportedFlavorException`, `IOException`, `CountDownLatch` and `TimeUnit`. `copy` is a separate path and needs no waiting, since nothing is pasted.

I still need to check that every other caller of `paste` is happy with it possibly blocking for up to a second. It probably is, because the old behaviour was simply racing.

The test should cover both fixes together. It should Type "a b" followed by every character from `!` to `~`, set WriteDelay 0, and then Write `+>!@#$%^&*()_`. Then it asserts that the field contains exactly the concatenation. That run checks each shifted symbol individually through `type`. It also checks the `typeWrite` fixes for `+` and `>`. And the characters `typeWrite` rejects go through back-to-back pastes with no delay, so a lost or repeated character from the clipboard race would break the equality.